BaseBindingDialog and the generated binding classes are bound to a homegrown BindingViewHolder interface that exists in several differently named packages. Child views are also looked up through ToastUtils helpers. Dialogs and bindings should instead use the standard AndroidX view binding contract, so that they are consistent and work with the normal tooling.

Right now BaseBindingDialog declares T : BindingViewHolder, imported from app.viewbinding. The binding classes implement a BindingViewHolder too, but they import it from viewholder, viewbinding, binding or holder. There is really one contract spread across scattered copies. The bind methods also find child views with ToastUtils.findChildViewById(id, view), and in one place with ToastUtils.findView(id, view). That is a toast utility doing view lookup. I'll switch the dialog's bound to androidx.viewbinding.ViewBinding. The bindings will implement that interface and call ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap it carefully at every call site.

I keep the generic lookup through ParameterizedType as it is. It still needs the subclass to extend BaseBindingDialog directly with a concrete type. Any other class that declares a bound on BindingViewHolder, or calls the ToastUtils helpers, needs checking too. A test should bind a real layout through a dialog subclass and confirm the binding is non-null. It should also check that a layout missing a required id still throws with the missing resource's name.